AngleLayout.arrange is misleadingly named. It does no layout. It only joins atoms that overlap, closer than 0.2, when exactly one of the pair was tried as terminal. Callers and comments read as though a layout step runs, which makes the merge-and-count logic harder to follow. The name should say what the method actually does.

The public static method in AngleLayout takes a molecule and a triedAsTerminalIn mask indexed by atom number minus one. According to its doc comment, it merges a pair only when one atom was tried as terminal, the other was not, and they lie closer than 0.2. Command relies on this for the "Overlapping atoms joined" action and names it in the MERGE_DISTANCE comment. CandidateGenerator calls it in several places and then compares getAtomCount against oldCount to drop candidates that added nothing. "arrange" hides that the count drop comes from merging. I am renaming it to mergeOverlapping instead of adding a wrapper, so there is only one name.

Every call site must be updated: the call in Command and the comment on MERGE_DISTANCE, all the CandidateGenerator calls, and the CandidateGenerator comment about finding the XXX atom "after arranging". Behaviour stays the same. Existing tests of the merge, or of the atom-count checks, should still pass with only the name changed.